On the mobile hide-categories screen, all three lists (live, VOD and series) are bound through an adapter named SeriesCategoryIndex. The name suggests it only deals with series categories, which misleads anyone reading or changing the screen. The adapter should carry a name that says what it does for every category type: it shows the categories with their lock or hidden state. The screen should behave exactly as it does today.

Today HideMobileCatActivity builds one CategoryStore and then creates three adapters, one per ListView. Each is a SeriesCategoryIndex taking mainActivity, the category vector and a type string of "live", "vod" or "series". Each list then gets its own click listener: LiveCategoryBlockClickListener, MovieCategoryBlockClickListener or CategoryBlockClickListener2, all sharing that catStore. The class is generic across types, so its series-specific name is misleading. The related HideCatLoadListener is also being corrected to fill vodCategories instead of seriesCategories, so naming and wiring for the category types are being straightened out together.

I'm renaming the adapter class to CategoryLockAdapter in app.adapters rather than adding a separate adapter per type. The constructor and the type-string switch already cover all three cases, so splitting it would only duplicate code. At this call site only the import and the three constructions change. The arguments, setAdapter calls, listeners and try block stay as they are. Any other users of SeriesCategoryIndex elsewhere in the project probably need the same rename, and I need to check that before building. A test should confirm that each list still gets an adapter of the right type and that toggling a category still reaches the CategoryStore.